In JFin42500, the razão, endereço, bairro, cidade, contato and local-status text fields are shared by every screen instance. Opening a second screen takes over the first one's fields and their text. Each screen should keep its own fields and values, so that separate screens do not interfere with each other.

Right now Formrazao, Formendereco, Formbairro, Formcidade, Formcontato and FormstatusScelocal in JFin42500 are static. Every instance therefore holds the same JTextField objects. A Swing component has only one parent, so building a second screen probably re-parents these fields onto it, and text typed on one screen shows up on the other. The other fields, such as Formcodigo, Formcep and Formuf, are already private instance fields. I am making these six instance fields too, and I am keeping them package-visible rather than private so that code in the same package can still reach them.

Anything that reaches them through the class name, like JFin42500.Formrazao, stops compiling. Those uses have to go through an instance instead. I know of CadastrosTest, which needs tela.Formrazao and tela.Formcidade, and I still need to check other callers. Several other screens share the same static pattern and need the same treatment. A test should fill and read these fields through one specific screen, checking that a save-and-reload round trip and the lookup export write into that screen's own Formcidade.